Resuming a VCF-to-GTB conversion can silently produce wrong results. Any GTB file already sitting at the output path gets reused, even when the task tracker never recorded it or recorded it under different settings. The merged output can also be marked complete before it is sorted, so an interrupted run leaves an unsorted file that later runs trust. Only fully finished outputs should be reused.

Right now each per-file conversion checks only whether the output GTB exists on disk and reuses it if so. That file could be a leftover from a crashed run or from a run with other options. The tracker lookup already yields outputPathOpt, so I'll require outputPathOpt.isPresent() as well as the file existing. That limits reuse to outputs the tracker recorded for the same settings. I prefer this to checking file integrity or deleting stale files, because the tracker is already the record of what finished. When the path is absent, the code falls through to a fresh conversion, which overwrites the stale file.

In the merge branch, recordTaskCompletion runs before GTBSorter sorts mergedOutput in place. A crash between those two steps leaves a recorded but unsorted file, and the else branch would then take it as final. I'll sort first, then build the GTBManager, set the output path, and record, so completion is only recorded for the sorted file. Tests should check that an unrecorded file at the output path is regenerated, and that a failure during sorting leaves nothing recorded.